The native method declarations in NativeRenderer use vague parameter names such as q, a, b, factor, progress, y, index, brett and entry5/6/7. Anyone reading the Java side cannot tell what each argument means or what to pass. The parameters should be named for what they actually carry, like stop IDs, track ID, RGB colour components and mission, so the Java–native interface explains itself. Behaviour must stay the same.

Right now the JNI bridge declares methods like nativeAddTrain(trainID, trainName, q, progress, direction), nativeSetItinerary(a, b, direction) and nativeSetTrainInfoWithColour(index, …, entry5, entry6, entry7, brett, q). From how they are used, the second and third strings of nativeAddTrain are the stops the train runs between. The itinerary takes a from stop and a to stop. The three ints in the colour variant are red, green and blue. The boolean switches an icon, and q is a mission code. For the speed indicator, the first string is probably a track ID and the two floats are estimated and theoretical speeds, not a factor, progress and y. The first int of the train info calls is probably a state, not an index. I rename the parameters so they match these meanings.

This is purely a rename of Java parameter names. JNI binds by method name and signature, and parameter names are not part of either. Types, order and method names all stay the same, so the native C/C++ implementations and every Java caller keep working untouched. I considered wrapping the calls in typed helper objects, but that would change the signatures and force matching native changes, which is more than this needs. There is no behaviour to test. A clean build and an unchanged app run are enough.